When the viewer stands just on the negative side of a chunk boundary, such as x = -0.5 or x = -16.5, the renderer reports the neighbouring chunk as the current one. The chunk index should follow the comment's rule, rounding toward negative infinity for every position.

Right now the chunk the view entity stands in is worked out by casting viewEntityX and viewEntityZ to int, passing that to MathHelper.floor_float, and shifting right by 4. The int cast truncates toward zero before any flooring happens, so the floor does nothing. At x = -0.5 the cast gives 0, which lands in chunk 0 instead of -1. At x = -16.5 it gives -16, which shifts to chunk -1 instead of -2. So setCurrentChunkOver gets the wrong chunk whenever a negative coordinate sits within one block past a multiple of 16. The comment above the code already states the intended rounding; the code just doesn't match it.

I'll drop the cast and floor the raw coordinate with MathHelper.floor, then keep the existing >> 4. Simply removing the cast and keeping floor_float would still narrow the value to float, which can lose precision far from the origin. A floor that takes the coordinate as it is avoids that, since the coordinate is probably a double. The arithmetic shift already rounds correctly once the input is a true floor. A test should check that x = -0.5 maps to chunk -1, x = -16.5 maps to -2, x = -16.0 maps to -1, and that positive values such as 15.9 map to 0 and 16.0 to 1.